Tapping a pixel material opens the editor on the original cached picture, but it is paired with the column and row counts from the cleaned crop. The editor should open on the cleaner's saved output, so that the image and its grid size agree.

In processPixelImage, decoding, cropping and saving run on the io scheduler, and the result is handled on the main thread. It checks that result.path exists, then passes targetPath, the cached source, together with result.cols and result.rows. The grid therefore comes from one bitmap while the image comes from another. The file it confirmed was written is never used. The fix is to pass result.path to ImagePixelDrawActivity.startWithPath and to update the doc comment so it says the editor gets the cleaner's output. I am not re-deriving the size from the source, because the cleaner already holds the right file and the right counts.

The editors' updatePixelViewParams only guards pixelCols, yet they also divide by pixelRows. I tighten both the draw and preview guards to require rows > 0. The fragment test should assert that the path points at the pixel file in the cache directory, not the MD5-named cache file, that its width matches, and that the cols and rows are 16 and 16. On a repeat tap with a replaced 40×24 file, it should expect 10 and 6. A preview test opening with 0 rows should still get 48 cells.